The package detail test needs to tap rows and buttons by the text they show, the way a user does. Often that text sits in a child TextView that has no click listener of its own. The test helpers also fail badly when the app starts an activity with an intent that has no component. They should report that clearly instead.

Today the screen helpers can find a TextView by its text with withText, but nothing turns that into a tap. Calling performClick on the label does nothing when the listener is on a parent, such as a package card in the best-packages pager, an "Included Tests" header, or the Add To Cart strip. So I want a helper that finds the text and then walks up through the parents until one has a click listener, which is where a real tap would land. I stop at root or at a parent that is not a View, so the walk never leaves the subtree I was given. If the text is missing, I throw an AssertionError that lists the texts under root, which makes the failure readable.

In opened, an implicit intent has a null getComponent(), and reading getClassName() on it would fail with a NullPointerException. I also check for a null component, so this case reports the same "expected X to be started" message. The new PackageDetailTest pins down the walk-up behaviour through its clicks on the card, the header, the test row and the cart button.